The combo product list adapter does not read or build cleanly against the published RecyclerView and Glide libraries. It extends a RecyclerView type called `g_2`, its holder extends `d0`, and the product image is loaded through a chain of one-letter calls on `d.c.a.b`. Nobody can tell what those calls do without guessing. I want the adapter written against the public RecyclerView adapter/view-holder types and Glide's documented request API. The combo rows must look and behave as they do today: same placeholder logo, same request size, same text.

Today `ComboAdapter` extends `RecyclerView.g_2<ComboAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.d0`. In the bind method it builds the image URL from `APIs.baseUrlImgsProductos` plus the SKU and ".png". It then runs `b.d(context).n(url).i(R.mipmap.logos_pstbn).a(new e_2().h(300, 300)).v(imgProducto)`. These names are unclear. Reading them against the shape of Glide's builder, I take them to be: get a request manager for the context, load the URL, set a placeholder, apply request options with a 300×300 override, and show the result in the image view. A similar pattern appears in the sibling adapters, but there an extra `.b()` step is mapped to `centerCrop` in some and to `fitCenter` in others.

I replace each piece with its named equivalent: `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the base types, and `Glide.with(...).load(url).placeholder(R.mipmap.logos_pstbn).apply(new RequestOptions().override(300, 300)).into(imgProducto)` for the image. The imports move from `d.c.a.b` and `d.c.a.p.e_2` to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The chain in this adapter has no extra scaling step, so I add no `fitCenter` or `centerCrop` here. Adding one would change how combo images render. The text bindings, the total calculation and the surrounding try/catch stay as they are.

The other adapters that use the same pattern get the same treatment. The project should be checked for any remaining references to the old names so it still compiles. A test, or at least a manual check, should confirm three things for a combo row: the logo placeholder shows while loading, the request uses a 300×300 override, and the name, price, quantity and total text is unchanged.